In GuidelineDetailActivity, the free-share poster and the invite poster are cached as PNG files by two methods that are almost the same. Each has its own copy of the exists-check, file creation, bitmap decoding, format choice, cleanup on failure and error swallowing. Only the file name and the image resource differ. The two copies can drift apart when one is fixed and the other is missed. I want a single place that writes a poster to the cache once. Behaviour must not change: same paths, same reuse of an existing file, same cleanup, and errors stay silent.

Right now saveFreeSharePoster and saveInvitePoster each build a path under StorageDirs.getCacheDirectory(), share_free.png and share_invite.png, and assign it to a field. Each then returns early if the file exists, creates it, and decodes a mipmap into a Bitmap. It picks PNG or JPEG from the upper-cased extension, compresses at quality 50 and flushes. If anything in the write throws, the file is deleted, and the outer catch prints the stack trace. The two bodies differ only in the field, the file name and the resource id. The invite version even says in a comment that it "works like" the free one. That comment is the duplication I want to remove.

I'll pull the shared body into a private helper that takes a path and a resource id. One thing must stay as it is: the field assignment happens before any file work, so freeShareImagePath and inviteShareImagePath hold their paths even when the write fails. To keep that, each caller sets its field first and then calls the helper. The helper does not set the field itself or return a path to assign. The getCacheDirectory() call moves outside the try in both callers. That is a small change: an exception from it would no longer be swallowed. In the current code it would be caught and the field left unset. I should check whether getCacheDirectory can throw. Probably it doesn't, but if it can, I'd move the path building into the helper's try.

The exists-check must sit inside the try, as it does now, and the early return stays, so a file from an earlier launch is still reused. The nested try-with-resources that deletes the file and rethrows is kept word for word. The extension check now reads the path parameter. Both paths end in ".png", so the PNG branch runs every time and the quality value has no effect. I'll say that in the comment and not change the compression. The doc comment of the existing-file reuse moves onto the helper.

A test should check that after each save the field equals the cache directory joined with the right file name, including when the write fails. It should check that an existing file is not rewritten, that a failed write leaves no partial file, and that each method writes its own resource and not the other's.